Several game-state names are misspelled: fuel appears as "Fule" (mFule, mTFule, mFullFule) and the plane-blast frames as "Balst", with the loader named PlanBlast. The spelling should be corrected everywhere, including in the test helpers and tests, so the code is easier to read and search.

The test helper Handset turns a route token into the game object to fly through. Its letter 'F' reads the fuel pickup array g.mFule[n]. Once the field on the main game class becomes mFuel, this reference no longer compiles, so it has to follow the rename. The other branches (rings, bomb, tree, stone, tank, ship, balloon, barrel) stay as they are.

This is only a rename, so behaviour must not change. I rename mFule to mFuel, mTFule to mTFuel and mFullFule to mFullFuel. I also rename mTex_PlaneBalst to mTex_PlaneBlast and the loader PlanBlast to PlaneBlast. Every use has to move at once: the declarations and setup in main, the draw and update loops in Group, and the tests that read g.mFullFuel. Other files probably need a search for leftover spellings as well. The existing tests, FlyTest and LevelCompleteTest, already check the fuel drain and the fuel part of the score. If they still pass after the rename, that is the check that nothing changed.